The lazy callback class still depends on two types with unclear names: case 1 reads its client from an `s4.u_2` holder's field `k`, and the when-style dispatch on ordinals throws an `A3.x_2` when no branch matches. These should be the standard Kotlin types they stand for, a Kotlin object reference holder and Kotlin's no-matching-branch exception. That way the behaviour is readable, and callers that pass the standard holder no longer fail with a ClassCastException.

Today `LazyTask.c()` switches on an index. Case 1 casts the payload to `s4.u_2` and reads its `k` field as the client. If that is null it reports the missing name "api" and throws, so that branch never returns null. Several ordinal dispatches throw `A3.x_2` when the ordinal is not 0, 1 or 2, or, in the two mode checks, not 0 or 1: the transform selection, the sample size choice and the final scale choice. Both types carry unclear names. They are almost certainly Kotlin's `Ref.ObjectRef` with its `element` field and `NoWhenBranchMatchedException`. Because the class already imports `Intrinsics` and `Unit` from the Kotlin runtime, I import `kotlin.jvm.internal.Ref` and `kotlin.NoWhenBranchMatchedException` directly and use them. I am not adding local aliases.

The class comment warns that the payload must match the type each branch casts to. So every place that builds a `LazyTask` with index 1 probably passes an `s4.u_2` today, and those callers must switch to `Ref.ObjectRef` or they will hit a ClassCastException. That still needs a look across the project, as does whether `s4.u_2` and `A3.x_2` can then be deleted. The null-client path and its "api" report stay the same. A test should pin down that index 1 returns the `element` of an ObjectRef, and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.